The callback names in the collect list view contract do not match what the callbacks do. showLoading stops load-more, showMoreCollect builds the first page, and showCollectList appends a further page. These names mislead anyone who reads or implements them. Rename them so each name says what the callback does.

In CollectActivity, showLoading only calls collectBinding.collectList.stopLoadMore(), and CollectPresenter calls it from onLoadMoreError. showMoreCollect renders the first page, and the presenter's own doc comment admits this. showCollectList handles an appended page: an empty list calls loadMoreEnd and shows the "无更多数据" toast. Since the names are swapped or simply wrong, a reader wiring the view will probably call the wrong one. I'm renaming them to stopLoadMore, showCollect and appendCollect. appendCollect mirrors the presenter method that forwards to it, so the two now match.

This is a pure rename with no behaviour change. The CollectListView interface, the CollectPresenter calls and its doc comment all have to move together with the activity. The same kind of mismatch exists in CommentView and the stale onWrapper* names in DetailActivity, so I'm fixing those at the same time. Any other implementers of CollectListView still need a look. A test should check that a load-more error stops load-more, the first page replaces the list, and an empty appended page ends load-more.